The row adapter for the parameters list compares its Boolean flags against literal true and false, which the Kotlin linter reports as redundant and which reads noisily beside the comment-heavy binding code. As part of a wider tidy-up of lint warnings, these checks should read as plain Boolean conditions, with row visibility and click reporting behaving exactly as they do now.

In ParamsRecycleListAdaptor the click handler reports onItemClick only when the position is not NO_POSITION, the row's isSwitchVisible equals false and its isArrowVisible equals true. onBindViewHolder likewise tests isValueVisible, isArrowVisible and isSwitchVisible with == true to choose between VISIBLE and INVISIBLE, or to set up the switch. These comparisons add nothing if the flags are non-nullable Boolean. I'll write them as the flag itself, with ! for the negated switch check. The other lint cleanups, such as using typed findViewById<TextView> in NewDialog, follow the same aim.

The one real risk is nullability. If any of these properties is Boolean?, then == true maps null to false, and the bare form would not compile. So I need to confirm the item class declares them non-nullable, and keep the explicit comparison for any that is not. With non-null flags the logic stays the same: the NO_POSITION guard still runs first, the hidden arrow stays INVISIBLE, and both value branches still set visibility, so recycled holders are handled as before. A test should pin that only arrow rows without a switch report onItemClick, and that binding sets the value, arrow and switch visibility from each flag.